In the doctor list, a recycled row for a doctor with no avatar can briefly show the default picture and then switch to another doctor's photo. This happens when a photo load started for that row earlier finishes late. Rows with no avatar should keep showing the default doctor picture.

In CCRDoctorAdapter, when item.getAvatar() is empty, the code skips Picasso and calls imageView.setImageResource with avatar_none_doctor. The same imageView is reused across rows. If it was last bound to a doctor who has an avatar URL, Picasso may still have that request running for the view. When the request completes, it writes the old doctor's bitmap over the default drawable. Setting the resource directly does nothing to stop that pending load.

The fix is to call Picasso.with(mContext).cancelRequest(imageView) in the empty-avatar branch before setting the default drawable. Wrapping that branch in braces lets it hold both statements. I prefer this to sending an empty path through Picasso with a placeholder, because it keeps the current instant default image and adds no request. The non-empty branch already reuses the view through Picasso, which probably replaces any earlier request itself. A test should bind a row with an avatar, rebind the same view to a doctor without one, and check that the default drawable is still showing after the first load would have finished.